When a search plays a single song straight away, the player needs the whole album context to start from: the album, its release's audio tracks, and the song's position in that list. Today there is no way to load this from just a song id.

RepositoryBundle3 has loadAlbum, which fetches an album and the AUDIO tracks of its primary release as a Pair. A search result for a song gives me only the song's id, so the missing pieces are the route from track to album and the song's index in the list. I'll look up the track through trackRepository.getTrack, take its releaseId and hand that to loadAlbum. Then I find the song's index by matching ids. Reusing loadAlbum keeps the same track filtering instead of repeating the release lookup.

The awkward case is a song the release doesn't list: indexOfFirst gives -1 there. Rather than let a caller start playback at -1, I'll return null for that position and keep the album and tracks. Tests should pin down that the index matches the song's place in the release, that a missing song yields null rather than -1, and that an error from getTrack reaches the caller.